When a member with several cards picks "new default card" during registration, the new card is requested with an empty registration and the member is never signed in afterwards. The form's data should carry through to that request, and the member should end up signed in on the home page.

Today RegisterNewCardDefaultFragment builds a bare new Register() for addNewMemberCard. Every field is null, so the server gets nothing from the form the user just filled in. The success callback is also empty. RegisterFragment and CompleteInfoFragment reach the card selection screen through dealMutiCards, and they pass along only the server's card list, not the form parameters. The fix is to make Register Serializable so it can go into a fragment's arguments under "register". I also want a constructor that copies phoneNumber, firstName, lastName, identityType, identityId, customerType and storeId from the params map, and a no-arg constructor so existing uses keep working. customerType may be absent, and then it stays null. Passing a typed bean is cleaner than sending the raw map or having the new-card fragment reach back into the form.

Several other places have to change with it. dealMutiCards in both fragments takes the Register and puts it on the selection fragment's arguments. The new-card fragment reads it back out, then synchronizes the profile and signs in the way choosing a card does. The selection screen probably has to forward the argument to the new-card fragment, and I still need to check that. A test should confirm that the form's values reach addNewMemberCard and that the user lands on the home page.